When a chart shows its empty state, auto-refresh stops refreshing it, so data that arrives later never appears until the user acts. Also, auto-refresh starts on attach even when it has been turned off. The chart should keep polling whenever it is not loading, and should respect the auto-refresh setting.

Right now DataUpdaterRunnable calls refresh() only when container is VISIBLE. Its comment says this skips both loading and the empty state. The empty-state skip is the problem: a chart that loaded no data hides container, and from then on every tick does nothing while it keeps rescheduling itself with handler.postDelayed. The chart stays stuck on "empty" even after new data exists. The real thing to guard against is refreshing during a load. I'll key the check on progressBar not being VISIBLE, so an empty chart still polls and an in-flight load isn't duplicated.

The second issue is that onAttachedToWindow starts the updater whenever getShowRefreshButton() is AUTO, ignoring autoRefreshEnabled. A detach/attach cycle could therefore restart polling that was turned off. I'll also require autoRefreshEnabled there. I still need to check that this field is set correctly before attach. Tests should cover three cases: an empty-state chart refreshes on a tick, no refresh happens while the progress bar shows, and attaching with auto-refresh disabled starts nothing.